Triggering the like animation and configuring pull-to-refresh are inconsistent across the app. AnimationUtil is called under several different names for the same effect, and PtrFrameLayout is used through cryptic one-letter methods such as d(true). Callers should use one clear, readable name for each operation, so intent is obvious and future changes stay in step.

In this fragment, tapping like on an unliked item calls AnimationUtil.animatePraise(praiseImg), sets ifup to true and increments ups. Elsewhere the same effect is invoked as startPraiseAnimation or animate. I want AnimationUtil to expose a single name, playPraiseAnimation, and every like handler to call it. The toggle logic around it stays untouched: unliking still clears ifup and decrements ups. Consolidating onto one method is better than keeping aliases, because aliases let the spellings drift again.

The pull-to-refresh setup already uses readable names like setLastUpdateTimeRelateObject and setPtrHandler, but it also calls ptrFrame.d(true), whose meaning is unclear. I'll call disableWhenHorizontalMove(true) instead, matching how the other screens now use setPtrHandler, refreshComplete and autoRefresh. AnimationUtil and the PTR classes must expose these names, so every remaining caller of the old names still needs to be checked, or the build breaks. A quick check should confirm that liking still animates and that horizontal swipes inside the list don't start a refresh.